The note entity reuses fields named for some other purpose. The body sits in `author`, the cover title in `icon`, the time text in `description`, and the year, month and day in `pageCount`, `level` and `color`. The deleted flag is `locked`. Code like the note screen only makes sense with comments that explain the mapping, and it is easy to misuse. We want `NoteInfo`'s accessors to say what they hold: content, save cover, time, year, month, day and a deleted flag. The stored table must keep reading existing notes unchanged, so no user data is lost.

At the moment the note screen reads and writes most of `NoteInfo` through names that have nothing to do with notes. `initView` fills the cover label from `getIcon()` and the time line from `getDescription()`. When the editor finishes, the body is saved with `setAuthor(getEditData())`, and `dealWithContent` reads it back with `showDataSync(entity.getAuthor())`. The delete button calls `setLocked(true)`, and saving clears it with `setLocked(false)`. `setInitTime` puts the formatted time into `setDescription` and the year, month and day into `setPageCount`, `setLevel` and `setColor`. Every one of these calls needs a comment to explain it, and that is the real problem: the entity's vocabulary does not match its use.

One option is to leave the entity alone and wrap it in helper methods on the activity. That keeps the confusing names in the model, though, and every other caller would still have to know the mapping. The cleaner fix is to rename the fields and accessors in `NoteInfo` itself, to content, saveCover, time, year, month, day and isDele. The DAO's `Properties` must then point to the new property names. Its query constants are already called `SaveCover`, `Time`, `Year`, `Month`, `Day` and `IsDele`, so those keep their names, and `Author` becomes `Content`.

The column names matter most. Existing installs have a `NOTE_ENTITY` table with `AUTHOR`, `ICON`, `DESCRIPTION`, `PAGE_COUNT`, `LEVEL`, `COLOR` and `LOCKED` columns. If I renamed the columns I would need a migration, and a mistake there would lose notes. So each property keeps its stored column name, and only the Java-side name changes. The create-table comments get updated to the new field names. This way no schema version bump is needed, and old rows load straight into the renamed fields.

In this activity the change is mechanical. I swap each accessor for its new name and trim the comments that only existed to explain the odd mapping. The behaviour stays identical. The time is still formatted as "yyyy年MM月dd日 HH:mm", month is still `Calendar.MONTH + 1`, delete still only flags the note and saves it, and saving still clears both the deleted flag and `hidden`. Other callers of the old accessors probably exist, such as list screens, the DAO's read and bind methods, and `insertNote`/`getNotesByCover`. All of them need a look, because the old getters disappear and the build will flag each one. The DAO's `readEntity`, `bindValues` and the constructor argument order must stay aligned with column indices 2 through 8.

For tests, the existing Robolectric `NotesTest` should switch to the new setters. It should still show that a note flagged with `setIsDele(true)` drops out of the cover list after resume. It should also show that the time text round-trips through `getNotesByCover(...).get(0).getTime()`. Ideally one test writes through the DAO and checks that the values land in the old columns, which pins the compatibility promise.